The site-to-site VPN config fetcher coroutine is written against short, unclear type names such as wj.i_2, ck.p_2, uj.d_2, qj.p_2, vj.a_2, dk.a0_2 and a9.a_2.i2. A reader cannot tell what any of them are, so it is hard to see that this is an ordinary suspend lambda returning a config or null. I want this class, and its sibling coroutine bodies in the gateway and diagnostics view models, to refer to the standard Kotlin and kotlinx.coroutines runtime types by their real names. Behaviour must not change. This is about readability and making the class safe to maintain.

SiteToSiteVpnConfigFetcher is a coroutine body. It carries an annotation, wj.e_2, whose c, f, l and m fields name the Kotlin lambda, source file, suspension line table and method. It extends wj.i_2 with a constructor that calls super(2, continuation), and it implements ck.p_2 over um.a0_2 and uj.d_2. create builds a fresh instance bound to the same viewModel. invoke calls invokeSuspend with qj.p_2.a. invokeSuspend reads vj.a_2.COROUTINE_SUSPENDED, calls a9.a_2.i2(obj), allocates a dk.a0_2 holder for the result, and runs runEzmCatching over a nested ConfigRequest. ConfigRequest extends dk.m_2 and implements ck.a_2. Everything works, but none of these names says what it is.

From how each name is used, I can map it to a runtime type. The annotation with c, f, l and m is DebugMetadata. An arity-2 base class taking a continuation is SuspendLambda. ck.p_2 with a scope and a continuation is Function2, with um.a0_2 as CoroutineScope and uj.d_2 as Continuation. qj.p_2.a is Unit.INSTANCE. vj.a_2 with COROUTINE_SUSPENDED is CoroutineSingletons. The call at the top of invokeSuspend is ResultKt.throwOnFailure. dk.a0_2 used as a mutable holder is Ref.ObjectRef, and dk.m_2 plus ck.a_2 on a no-argument request is Lambda plus Function0. Each replacement has to match the original's arity and generic shape exactly. Otherwise the overrides of create and invoke stop lining up.

I will write the names fully qualified rather than adding imports. That keeps the edit inside the declarations it touches, so a new import cannot collide with anything the file already imports from my.util or the model packages. It also matches what I am doing in VpnNodeListFetcher, PatchClientVpnContinuation and LiveClientsUpdateCoroutine, so all of these classes read the same way. Keeping the short names and only adding comments would leave the actual types unclear, so I am not taking that route.

The logic itself stays as it is. The double casts in create stay, now cast through Continuation. invoke still passes Unit.INSTANCE into invokeSuspend. The local holding COROUTINE_SUSPENDED stays even though this body has no suspension points, as the empty l shows. The comment that the value stays null unless the request succeeds still holds, since only the success branch should fill the ObjectRef. The part of the success branch and of ConfigRequest's body that I am not rewriting here may still reference other short names. I need to check those and convert them the same way where they appear.

The same renaming goes into the sibling files. In VpnNodeListFetcher, rj.z_2.m becomes EmptyList.INSTANCE, both in the doc comment and in the early return when nodeNetworkId is null. In PatchClientVpnContinuation and LiveClientsUpdateCoroutine it is the same base-class, annotation and signature change. Other callers of these classes probably pass continuations typed through the old names. Those need a look so the whole set compiles together.

For testing, the build is the first check: every override must still resolve. Beyond that, a test should show that invoking the fetcher returns the parsed GatewaySiteToSiteVpnConfig when runEzmCatching succeeds and null when it fails. It should also show that create returns a new instance wired to the same viewModel. For the node list, it should pin that a null nodeNetworkId posts an empty list to vpnNodesLiveData and returns Unit.